In the "my community ads" list, when loading the next page fails, the page is skipped: the next scroll asks for the page after it, so those ads never show. Reopening the screen also does not restart paging from the first page. Failures should let the user retry the same page, and the error toast should not crash the screen after the user leaves it.

Today the scroll listener increments `count` before making the paged request. In `onError` it only shows a toast and clears `isLoading`. `count` stays advanced, so the next downward scroll requests the following page and the failed one is lost. The comment there even says count is not rolled back. I'll decrement `count` in `onError` so the retry asks for the same page again. Clearing `isLoading` stays as is. I'm also resetting `count` to 1 right after `init(view)` and before `getCommunityAds()`. That way a recreated view starts from the first page instead of carrying over an old value. I assume 1 is the starting page, but the initial load code still needs a look to confirm that.

The toast currently uses `getActivity()` and `getResources()`. Both can fail if the fragment is detached by the time the callback fires. I'll use `mContext`, which is captured from the view, instead. A fuller fix would check `isAdded()`, but the stored context covers this case without changing flow.

A test should make a page request fail, then scroll again and assert the same page number is requested. It should also check that recreating the view requests page 1.